Several helper methods used by the splash screen and main screen have confusing or misspelled names. Examples are a callback called `OnonFailure`, an image check called `BooleanImage`, `closeThend`, `addMarkerss` and `toRoundBitmap1`. These names hide what each method does and make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In this activity, the splash logic checks for a cached image through `PictureUtils.BooleanImage(PAth)`. That method just returns whether a file exists at the path, but its name says nothing about that. The image loader's anonymous `OkhttpManager.Func3` also implements `OnonFailure`, which looks like a doubled-prefix typo of the usual `onFailure`. Both names mislead readers. They make sense only as a set with the other oddly named helpers: `closeThend` in TimeUtil, `addMarkerss` in MapUtil (it adds the route's start marker), and `toRoundBitmap1` in PhotoUtils.

This is a pure rename, so the callers have to move together with the declarations. Func3 is an interface, so every anonymous implementation must change in step, or it stops compiling. That includes the ones in MainActivity and here, plus the call inside `OkhttpManager.loadImage`. Naming it `onFailure` matches OkHttp's own `Callback.onFailure`. Inside `loadImage` that is only a name overlap: the two methods have different signatures, and the call goes through `func`. I still need to check for other Func3 implementers or callers elsewhere in the project. Compiling the whole project is the real test, because behaviour does not change.